The goal-vs-saving chart legend shows raw color integers in its labels (for example "H -12345: Goal …") and gains duplicate entries every time the data reloads. The horizontal bar chart's x-axis also lacks meaningful labels. The legend should show clean, non-repeating labels, and the axis should label each bar properly.

Right now the callback resolves the heavy, moderate and light colors to ints and then interpolates those ints straight into the legend text, so the user sees something like "H -2354116: Goal 10 KWh". The color is already passed separately to addLegendItem, so the number in the string is just leftover noise. I'll drop it and keep "H:", "M:" and "L:" as the prefixes. addLegendItem appears to append to the layLegends FlexboxLayout. This callback can fire more than once, so the entries pile up. Clearing that layout with removeAllViews before adding fixes it. I use the nullable view lookup so a late callback after the view is gone skips the clear instead of crashing on it, though the later requireView() call would still crash.

For the axis, the HorizontalBarChartView currently draws with its default x-axis formatter. I'll keep a reference to the chart and set xAxis.valueFormatter to a ChartAxisFormatter built from the same builder, so the labels match the data just set on chartDataAccessor. I still need to check that ChartAxisFormatter takes that builder type. A test should confirm that exactly three legend entries with no color numbers survive repeated loads.